The test that checks a player can enter a match with their own player card is flaky. It waits for the entry name with a fixed real-time sleep and then a short idle, and it idles again after tapping done. On a slow or loaded machine the name may not have reached the form yet, or the next activity may not have been started, so the test fails at random. It should wait until the state it needs actually exists, so that it passes reliably without guessing at timings.

Right now entersWithMyPlayerCard lays out the rows, calls Thread.sleep(300) to cover the typing pause before the entry name lands in the form, and then calls idleFor(10). After performClick on R.id.done it calls idleFor(10) again and reads getNextStartedActivity. Each wait is a guess. If the debounced name update or the background work takes longer than the sleep plus idle, the row has no team name yet. It can also happen that nothing has been started when getNextStartedActivity runs, and then order is null. The sleep also adds a fixed delay to every run and makes the method declare InterruptedException.

JobSupport already has an await helper that takes a description and a condition, so I want to wait on observable state. For the name, I cast rows.getAdapter() to SimpleRecyclerModelAdapter and poll until some row in getList() has a non-null "teamName" attribute. That key is probably what the form writes once the pause passes, but it still needs a look. For the order, I poll peekNextStartedActivity() until it is non-null. Peeking does not consume the intent, so getNextStartedActivity can still pick it up afterwards. Once both waits are in, idleFor and the InterruptedException declaration have no users here, so both go.

What the test should pin down stays the same. The started activity is MatchParticipateSubmitActivity, and its "map" extra carries the entry, whose later assertions stay as they are. If the state never arrives, the await descriptions, "the entry name" and "the order", should make the failure say which wait timed out.